The public list of keyboard characters on PlayActivity is named `candicates`, a misspelling of "candidates". The name shows up in the field, its doc comments and the tests. Rename it to `candidates` everywhere so the code reads correctly and is easier to search. Behaviour must not change.

PlayActivity exposes a public field `candicates`. It holds the answer characters plus random filler, reordered, 18 in all. The code builds it when a song loads, reads it through indexes stored in `inputs`, and scans it in the hint logic. The doc comment on `inputs` repeats the typo. Because the field is public, PlayActivityTest reads it directly to check that the size is 18 and that every character of "晴天的风" is present. So the rename has to cover the test as well as the activity, or the build breaks.

I'm doing a plain rename rather than hiding the field behind a getter, because nothing about access or behaviour should change. Other places may still use the old name, the adapter that draws the grid for example, so I'll search the whole project for `candicates` before finishing. The test assertions stay the same apart from the name, which pins down that the size is still 18 and the answer characters are still present.